Subscribing to a source (collecting it or following a media account) is not reported to the tracker as a subscription, and a cancelled subscription is not reported either. Subscribe and unsubscribe events should reach the trackers, and callers that have no content type should get a sensible default for news.

TrackerManager already has trackerCollect, which takes a source id, name, type and a boolean for collect versus uncollect. Subscription is the same report as a collect, so I add thin wrappers rather than a new reporting path. trackerSubscribeSubscribe calls it with true. An overload without a name passes an empty string, for callers that only know the id. trackerUnsubscribeSubscribe calls it with false. The names follow the tracker's own naming pattern, even though the doubled word looks odd. Tracker2Manager gets a matching trackerFollow that reports a follow as a collect with an empty name.

Some callers have no content type, so the companion gets TRACKER_SOURCE_TYPE_NEWS, taken from SourceType.TYPE_NEWS, as the default for them. A test should check that each wrapper forwards the right collect flag, and that the short overload sends an empty name.